Several helper methods in Composer use vague local and parameter names: `string`, `str`, `indexValue`, `temp` and `builder2`. They say nothing about what the values hold. The code is already hard to follow, because it walks a tokenized field path, parses position tokens of the form "[index]arr:[posNo]", and moves or inserts elements. These names make it harder, especially where `indexValue` is really the offset of "arr:" rather than an index. I want these names to describe their roles so the code is easier to read and review. No behaviour should change, including exception messages and results.

The names I want to fix sit in four places. `composeOperation` takes a parameter called `string`, which it trims into `fieldOrIndex`. `handleRepeatedField` pulls the next token into `str`, finds "arr:" in it and stores that offset in `indexValue`, then reads the number after it. The move logic removes an element into `temp` and reinserts it. The string-insert path wraps the old value in a StringBuilder called `builder2`. Each name hides meaning the reader has to piece together.

`indexValue` is the worst of them. In `handleRepeatedField` there is also a local `index` and a string `indexStr`, and `indexValue` is neither. It is the position of "arr:" inside the token, and the code adds 4 to it to skip that prefix. I'll call it `arrIndex` so the `+ 4` reads as "skip past arr:". `str` becomes `positionToken`, which matches the javadoc's "position token" wording. In `composeOperation` the parameter is one token from `fieldsTokenizer`, so `token` fits. `temp` becomes `movedElement`, because the comment around it talks about the moved element being removed and reinserted. `builder2` becomes `mergedValue`, which also stops it looking like a second protobuf builder next to `builder`.

I considered going further and tidying the logic too. One example is dropping the explicit `positionToken.length()` argument to substring. Another is merging the declaration of `index` with its assignment. I'm leaving all of that alone. A pure rename is easy to review and can't change behaviour. The comments about "[2]arr:5" giving index 5 and about StringBuilder.insert throwing on a bad length describe current behaviour that I'm not touching.

Edge cases only matter here as things to preserve. The token is still passed into the parse exception message as the third argument, so the message text and argument order stay the same. `hasMoreTokens` is still read right after `nextToken`, before any recursion. The remove-then-add order in the move stays, so newIndex still counts positions in the shortened list. All the renamed items are locals or a parameter of private static methods. Callers pass `composeOperation`'s arguments by position, so nothing outside these methods needs to change. I should still make sure no later line in `handleRepeatedField` uses `str` or `indexValue` below the parsing block, and that `composeOperation` has no other use of `string`.

No new test is strictly needed for a rename. Existing tests should still pin the behaviour that matters, and if any are missing they would be worth adding. One would check that "[2]arr:5" resolves to index 5 and that a token without "arr:" raises the "Position not specified properly" ParseException. Another would check that moving index 0 to 2 in [a,b,c,d] gives [b,c,a,d]. A third would check that inserting a string at a given offset produces the expected merged value. Those should pass unchanged.